The start runner always shows the first-run guide rather than the main screen, because it never marks the guide as done. It also prints only the launcher activity, even when that activity finishes and hands off to another. It should show the screen a returning user sees, keep a way to view the first run, and clear stale images from earlier runs.

Today several tests mark the guide as done by writing the "should_show_float_guide" flag directly through DataSave: MainActivityTest.main, the overlay-dialog test, QRcodeTextActivityTest's setup, and Panel.start before calling Host.start. StartRunner skips that step, so the launcher finishes into FloatGuideActivity. I want one helper in Host, skipGuide, and I want to rename the old Host.start to firstStart. The new start calls skipGuide and then firstStart. Panel then drops its own flag write and its DataSave import. FloatGuideActivityTest needs the real first run, so it switches to firstStart. The two MainActivityTest sites and QRcodeTextActivityTest call skipGuide instead of repeating the key string.

For the runner, firstRun stays opt-in through a system property. A new Host.follow builds the next started activity for as long as the current one is finishing, which covers a chain of hand-offs. The runner also empties target/start before it draws, checking for null since listFiles can return null when the directory does not exist yet. The guide tests should still pin down that a first start finishes into FloatGuideActivity.